After leaving the complete-profile screen and coming back to it, a single country search sends the suggest-country request more than once. The progress indicators are also inverted: they appear when a search is empty and stay hidden while it loads. A search should send one request, with the spinner showing only while loading.

In `CompleteProfileFragment.onViewCreated`, the observers are attached to `viewLifecycleOwner`. The five search and metro collectors, however, are launched on the fragment's own `lifecycleScope`. The fragment instance survives on the back stack while its view is destroyed, so every return re-runs `onViewCreated` and stacks another set of collectors on top of the old ones. The search flows are probably cold, so each extra collector likely triggers its own suggest-country call. I will launch the collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, matching the observers. I will also widen the comment to cover collectors. Cancelling old jobs by hand would work too, but it would copy what the view lifecycle already does.

While I am in the collector classes, I will fix the progress mapping. Both `CountrySearchCollectorJob` and `CitySearchCollectorJob` show the spinner on `Resource.Empty` and hide it on `Resource.Loading`. Loading should show it and Empty should hide it. The KDoc needs to say the same. The test opens the profile, navigates to register and pops back, then waits for the same fragment's view. It then searches "Рос" once, waits for idle, and asserts exactly one suggest-country request.